On the supplier bill payable total screen, a failed load-more request permanently skips that page. After a network error, pulling up again fetches the next page instead of retrying the one that failed, so those bills never show in the list. A failed page should be retried on the next attempt.

Right now onLoadMore increments page and then calls getData(false). The failure path only calls TUtil.setReAndLoadState(page, refreshLayout) and toggles the empty-state views. It never undoes the increment. A failed request therefore leaves page one ahead of what has actually loaded, and the next load-more jumps past the missing page. The comment in onLoadMore even describes this skipping behaviour.

I'll roll page back by one in the failure callback, right after the spinner state is reset, so setReAndLoadState still sees the page that was attempted. The decrement only happens when page is greater than 1, so a failed first load or refresh can't push page below the starting value. I'm undoing the change in the failure path rather than incrementing only on success, because the increment stays where it is and the request code is left alone. I'll also update the onLoadMore comment to match.

A test should confirm two things. Page 2 failing and then loading more again requests page 2. A failure on page 1 leaves page at 1.